The progress overlay in several fragment bindings is typed as the layout-specific OverlayProgressBinding. Code that shows or hides the overlay cannot treat these bindings through one common toggle contract, so callers need per-layout handling. The bindings should expose the overlay under the shared toggle binding type, keeping the same field names.

FragmentTelsatoBinding keeps the included overlay_progress layout in the public final progressBar field. Both that field and its constructor parameter are declared as OverlayProgressBinding. FragmentTelsatoVideosBinding, FragmentRowerPresetBinding and FragmentCalvaViaAdjustmentsBinding do the same under the names progressBar, overlayProgress and include. So the overlay's type is tied to this one layout's binding class. Shared show/hide code would have to know that concrete class, or cast to it.

I will change the field and the matching constructor parameter to app.databinding.AbstractToggleBinding and add the import. Field names and constructor parameter order stay the same. This is a declared-type change only, so the Impl classes whose include slots feed these constructors need checking. FragmentTelsatoVideosBindingImpl and FragmentDevmodeBindingImpl have comments about casting the overlay slot, and I will update those comments to name the new type. That cast only works if the object bound for overlay_progress really is an AbstractToggleBinding, so I still need to check what the include slot produces. Any caller that uses members specific to OverlayProgressBinding through progressBar will need a look too.

A test should inflate the fragment and confirm that progressBar is non-null and is an AbstractToggleBinding. It should also confirm that toggling it shows and hides the overlay.